The multi-value filter combo has three bugs. Opening its popup resizes the combo's own text field. The value list stays hidden for values added to the shared list later. Cancel leaves edited checks in place. I want tests for this combo that can reuse the existing event-thread and component-lookup test helpers.

In AppletFixture, onEdt runs a Callable on the event thread through SwingUtilities.invokeAndWait and hands back its result. findAll collects every component of a given type under a container in depth-first order. Both are package-private statics, so only tests in the xmltool package can use them. The combo tests belong next to MultiValueCombo in com.beldatra.iview.templates.basictable.filter, which is a different package. I could copy the helpers there, or move the fixture into a shared spot. Making these two methods public is the smallest step, keeps a single copy, and nothing about their behaviour changes.

The combo itself needs three fixes. adjustSize should resize newValField instead of field. The list's scroll pane should be shown or hidden based on the model size. Cancel should clear the list's selection and re-check the cached selectedItems, with a guard for when that is null. The tests should pin down each fix. The field's preferred width stays the same after the popup opens. A value added to the shared list after construction shows in a visible list. Cancel restores the earlier checks. All Swing work in the tests goes through onEdt, and the frame is disposed after each test.